The shared StringCallback interface names its single message method onResult2. The "2" suffix says nothing, and it leaks into every view, presenter and contract doc that touches it. We want the callback to be called simply onResult everywhere, with messages still showing the same way. That way the contract reads clearly and new screens don't copy the odd name.

ReleasePresenter reports everything through view?.onResult2. That covers the theme-fetch error ("获取主题失败..."), publish success ("发布成功...") and publish failure ("发布失败..."). It also covers image upload failure ("图片上传失败...") and the raw error string from the upload onError. The method comes from StringCallback. Its implementers are activities and fragments that just show the text in a toast, and contract docs in several places refer to it by name. The suffix is unclear and adds noise, so I'm renaming the interface method to onResult. I'm not adding a new method next to it, because that would leave two names for one job.

Kotlin requires every override to match the interface, so each implementer has to change in the same step. That includes views in many activities and fragments, presenters such as RechargePresenter, DiamondRechargePresenter and InvitePresenter, and the KDoc comments on the contracts. In this presenter I'm only touching the call sites. The message text, the fallback strings and the setLoadingVisible ordering stay as they are. A project-wide search for onResult2 should come back empty afterward, and it would also show me whether any Java callers still need updating. A test should check that publish success and the error paths send the same strings to onResult.